The list fragments (search results, bookmarks, content list) each declare a host callback interface named OnSomethingSelectedListener with an onSomethingSelected(int) method. The name says nothing about what was selected, which makes the hosting activities harder to read. Rename the callback, and everything tied to it, so the name says a list row was tapped.

Right now SearchResultFragment casts its host activity to OnSomethingSelectedListener in onAttach and stores it in somethingSelectedListener. It throws a ClassCastException naming that interface if the cast fails. onListItemClick forwards the position through onSomethingSelected. BookmarkListFragment and ContentListFragment repeat the same pattern, each with its own nested interface. The behaviour is fine. The problem is that "something" hides what is being selected. I'm choosing OnListItemSelectedListener / onListItemSelected because it matches the onListItemClick that triggers it. I'm also keeping the three interfaces separate and nested rather than merging them, so this stays a pure rename.

The rename has to land everywhere in one go or the build breaks. That means the field, the cast, and the exception message in each fragment. It also means the implements clauses and overrides in ActivitySearch, ActivityBookmarks, ActivityContentList, ActivityTwoPane and ActivityBookmarkTwoPane. The two-pane activities' selectSomething helper becomes selectListItem for consistency. I should update the ContentListFragment Javadoc too and search for any leftover references. There's no behaviour change to test. A compile plus a check that tapping a row still opens or pages to that position is enough, along with checking that the attach-time error message names the new interface.